Callbacks such as LaunchAction and the other actions and composable content classes return an opaque, unclearly named singleton (p3.l_2.a) as their "no value" result. That makes the code hard to read and ties it to an obscure type. They should return Kotlin's standard Unit value consistently across the project.

Today LaunchAction's dispatch method handles both kinds the same way. It clears state, launches an ExportJob or ImportJob through M3.y_2.q, and then returns p3.l_2.a. The same field is returned, or passed into m(...), in many sibling classes, including ResetFlagAction, SelectIndexAction, DataLoader, LoadFromJson and ItemKeySelector's case 9. The name tells a reader nothing. These functional interfaces (C3.a_2, C3.c_2, C3.e_2, C3.f_2) are probably called from Kotlin, which expects kotlin.Unit as the "no result" value. So I am swapping every such return for Unit.INSTANCE and importing kotlin.Unit. I am not changing the interface signatures to void, because they still return Object.

The swap only keeps behavior if nothing compares the result to p3.l_2.a by identity or type. That still needs a check: I will grep for remaining references to p3.l_2 and confirm whether it is the same object as Unit. Callers that ignore the return value are unaffected. A test should invoke LaunchAction for both the export kind and the default kind. It should assert that the result is Unit.INSTANCE, that state becomes null, and that a job is launched.